In ContentSlot, the locals that hold the node factory and the composite-key-hash setter are declared with the opaque types dr and ra. These say nothing about what the values are. Type them as the standard Kotlin function interfaces they really are, matching the other composable classes, so the node-emission code reads clearly.

ContentSlot emits a "Container" node. It takes the factory from iq.b and calls composer.k(factory) when composer.S is set, otherwise it takes the other branch. It then applies the setters iq.e and iq.d through xd2.g. It fetches iq.f to write the composite key hash when S is set or when the hash differs from composer.R(). Two locals are typed as dr and ra, which are unclear names. iq.b works as a zero-argument node constructor and iq.f as a two-argument setter. The other composables are being retyped the same way, to Function0 and Function2, with iq.g becoming Function1.

I import kotlin.jvm.functions.Function0 and Function2 and change only the declared types. The calls and their order stay the same. This assumes the fields in iq are already declared as, or assignable to, these interfaces. That still needs a check, and so do composer.k and the later use of setCompositeKeyHash, which must accept Function0 and Function2. A compile check is enough here. A node-emission test should confirm that insert versus reuse and the key-hash write behave exactly as before.